The four-image item binding still names two of its image views by position (icon1, icon4), but the calling code treats them as female and male selection images. Rename those fields to match their role, so callers in the creation screens can reference them by purpose and the code reads clearly.

FourImageItemBinding has a title plus four ImageView fields named icon1 to icon4. The screen that uses this item lets the user pick female or male, and the first and fourth images are the selection images for that. Other bindings in the project are getting the same rename treatment: MainTabsBinding's navBottom becomes navView, and PageDetailBinding's fields become names like uploadPicImg and promptKeywordTxt. So I rename icon1 to femaleSelectImg and icon4 to maleSelectImg, matching the names the rest of the code probably expects.

I keep the constructor signature exactly as it is, still taking icon1 through icon4 in the same order, and only change which fields they are assigned to. That way any inflation code calling the constructor keeps compiling without change. icon2 and icon3 stay as they are. Any code that still reads binding.icon1 or binding.icon4 has to switch to the new names, and I still need to search the project for such references. The build compiling is the practical check. If there is a test, it should confirm that the first and fourth constructor arguments end up in femaleSelectImg and maleSelectImg.